In the moment comment screen, the method behind the report action is named as if it opens a reply input, and its parameter is called a message id. Anyone reading the menu handling would expect a reply box. The name should say that the method reports a comment, so the code is not misleading.

When the comment menu action 1002 fires and `comment` is not null, the handler calls `openReplyInput(comment.commentID)`. That method does not open any reply input. It calls `ReportHelper.showReportDialog` with type 7, `objectId`, the string built as `momentId:messageId`, and a `CommentReportCallback`. The comment above it even says it opens the report dialog. So the name and the `messageId` parameter both give the wrong idea, and the value passed in is really a comment id.

I'll rename the method to `reportComment` and the parameter to `commentId`, and update the single call site in the 1002 case. The dialog arguments and the "12:34" item format stay exactly as they are, so behaviour does not change. The method is private, so no other file can depend on the old name. A test, if any, only needs to confirm that action 1002 still opens the report dialog with the `momentId:commentId` item.